The helper class named LocaleParser does more than parse locales. It also applies the default locale and sends checked analytics events. Because of that, the name misleads anyone reading the activities that call it. I want the helper known by a more general name, with every caller updated, so that the locale setup and onCreate event logging in each screen read accurately. Behaviour must not change.

SnoozeReminderAct.onCreate shows the reminder picker and then applies a language setting. It reads the "phoneLunnn" preference, falling back to "en". It passes that value to LocaleParser.setDefaultLocale, builds a Configuration with the returned Locale, and pushes it into the base context's resources. Finally it calls LocaleParser.logEventChecked with "SnoozeReminderAct_onCreate". That second call has nothing to do with locales, so the name LocaleParser undersells the class. The plan is to rename the class to TextHelper and keep the two static entry points exactly as they are. I could split the class or move the analytics call elsewhere, but either would widen the change for no clear gain.

The rename reaches many files. ManageEventTypesAct, EventAct, TaskAct, TypEventPickerAct, SmsFeedbackFragment, and the Kotlin ReminderEventHandler use the same pattern, and other callers probably exist. I'll search the whole project for remaining LocaleParser references so the build doesn't break. Ordering stays the same: here the picker is still created before the locale is applied. A check should confirm the project compiles and that the onCreate event names are unchanged.